In HomeViewModel, the volatile flag that makes sure the ingestion address goes out on streamUrlLiveData only once per event is called isGettingEventData. That name suggests a fetch is in progress, when the flag really records that the address has already been posted. The misleading name invites misuse later. The flag should be renamed so its meaning is obvious, with no change in behaviour.

Right now isGettingEventData is set to true inside the scheduled tick, right before streamUrlLiveData.postValue(eventData.ingestionAddress). Later ticks skip posting because the flag is already true. The shutdown path resets it to false next to mScheduleTaskExecutor.shutdown(), so the next event can post again. Nothing in these lines sets the flag while data is being fetched. It only means "the address for this event was posted", and the current name says something else. The existing comment already describes it as "posted only once per event". A name that matches is isIngestionAddressPosted, and I use it for the declaration, the check together with !mScheduleTaskExecutor.isShutdown, the assignment, and the reset.

The flag is private and these lines reference it in four places, so a rename is enough: no logic changes, and @Volatile stays. The Log.d message "isGettingEventData" still uses the old wording. Changing it would be harmless, but I leave the log string alone so anyone filtering logs on it is not caught out. A test should confirm the address is posted once across several ticks and is posted again after shutdown resets the flag and a new event starts.